The view binding classes look up their child views through R.ViewIds rather than R.id. This applies to ViewCustomPlpHomePopupBinding and several fragment and activity bindings. One of them even imports com.welmelio.peripage.R.ViewIds directly. The standard Android resource id class is R.id, and it is what the layouts' android:id entries feed into, so these references are probably why the bindings fail to resolve. The goal is for every binding to resolve its views from the ordinary generated id constants so the bindings compile and bind against the current layouts. Lookup order and error reporting should stay as they are.

Each binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the code after the block can name that id in the exception. In ViewCustomPlpHomePopupBinding the constants are imgCancel, imgStore, imgStoreInv, imgSwitchMode, llSwitchContext, recyclerView, refreshLayout, tab_layout and tv_switch_context, and all of them are taken from R.ViewIds. Android's resource compiler puts view ids on R.id, so R.ViewIds is most likely not a class the build provides. That would leave every one of these references unresolved.

The fix is to point each constant at R.id and keep the same field name. I only change the qualifier. The lookup order, the casts to ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TabLayout and TextView, and the break behaviour all stay as they are. That way the first missing view is still the one reported. tab_layout and tv_switch_context keep their snake-case names, because they have to match the XML ids and not the camel-case fields.

The same pattern appears in FragmentBeautifulSentenceBinding, FragmentLabelEditBinding, FragmentCommonCharacterBinding, FragmentDailyConversationBinding, ActivityMessageBinding, ActivityMessageDetailsBinding and FragmentTextEditBinding, and they need the same edit. ActivityPrintAssistantBinding uses the bare ViewIds through an import of R.ViewIds. There I drop that import and write R.id in full, since R is already imported. Other bindings probably do the same thing, so I should search the project for any remaining ViewIds references. I could add a ViewIds alias class in place of the per-file edits, but that would hide the real resource class and drift from what the layouts generate.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing a view makes the NullPointerException name the first missing id in lookup order.